The generated Gson type adapters for the config models refer to stag's helper adapters through short, opaque names such as `com.vimeo.stag.a_2.d`, `a_2.o_2` and `TypeAdapters.e`. It is unclear what these names mean. They probably do not match the public API of the stag and Gson libraries we build against. As a result, the adapters for BigFootConfig and its sibling configs are hard to read and may not compile or link. The adapters should reference the libraries' real, named adapters. Serialization behaviour and field names must stay exactly the same.

BigFootConfig$TypeAdapter reads and writes seven fields. For `events_batch_sending_interval` it uses `com.vimeo.stag.a_2.d`. For `mute` and `send_payload_without_events` it uses `TypeAdapters.e`. The two batch-size keys go through `com.vimeo.stag.a_2.c`. The `parameters` map is handled by an adapter built once in the constructor as `a_2.o_2`, taking two `TypeAdapters.STRING` arguments and an `a_2.l_2` instance. Reading and writing are symmetric for each field, and writing skips null fields. None of these helper names says what it does. Nothing guarantees that they exist in the stag or Gson versions on the classpath. That is the whole problem: the logic is fine, but the references are opaque and fragile.

The fix is to name each helper by what it does, and to keep the surrounding read/write structure as it is. I work out the mapping from the field types and from how each helper is used. `eventsBatchSendingInterval` is a boxed long, so `a_2.d` becomes `KnownTypeAdapters.LONG`. The two batch-size fields are boxed integers, so `a_2.c` becomes `KnownTypeAdapters.INTEGER`. `mute` and `sendPayloadWithoutEvents` are Boolean values, so `TypeAdapters.e` becomes Gson's `TypeAdapters.BOOLEAN`. The map adapter becomes `KnownTypeAdapters.MapTypeAdapter`, with a `HashMapInstantiator` producing the backing map. I considered adding hand-written wrapper adapters around the odd names. That would keep the opacity and add another layer for no gain, whereas the named library adapters already cover these exact types.

The edge cases sit in how I match each name to its adapter. If `TypeAdapters.e` were a primitive-boolean or string-to-boolean variant rather than the boxed one, null or string handling could shift. So I should confirm that `BOOLEAN` accepts the same JSON the old one did, including quoted "true". Likewise, `LONG` and `INTEGER` must tolerate the same numeric and null tokens. The map instantiator decides the concrete map type the app sees. A `HashMap` matches the name `HashMapInstantiator`, but whether `l_2` produced the same kind probably still needs a look.

The same renaming has to be applied consistently across the other config adapters. AppConfig's keys map gets the same MapTypeAdapter treatment. TransactionManagerConfig's string list uses `ListTypeAdapter` with `ListInstantiator`. ConfigHolder's two list adapters use `ArrayListInstantiator`. Primitive long and boolean fields in AdjustConfig and TransactionManagerConfig go through `PrimitiveLongTypeAdapter.read` and `PrimitiveBooleanTypeAdapter.read`, both of which take the current value as a default. Am4Config's `fallback_config` maps to `JSON_OBJECT`, and its interval field maps to `LONG`. Other generated adapters may carry the same kind of names and still need a look.

A test should round-trip a fully populated BigFootConfig through Gson and check every field. That includes a `parameters` map with several entries and the large long values for the interval. A second case should leave the nullable fields unset, then assert that those keys are absent from the output and come back as null on read. For the primitive fields elsewhere, a payload missing those keys should leave their defaults in place.